The settings screen tests cover the title bar, clearing the cache and the payment row, but nothing checks the eye protection switch. Users can turn that mode on by dragging the switch's cursor as well as by tapping it, and a regression in the drag handling would go unnoticed. The release position of the finger should count, and the mode should be stored as well as shown. I want tests that pin two things. A drag across the track turns the mode on and saves it. A slow drag released short of the middle leaves the mode off and unsaved.

The existing test class opens the settings screen through `UserMoreSettingActivity.createIntent`, idles the main looper and checks what the screen shows. It already relies on `LiveCacheInitializer` for the cache and on `shadowOf` for started activities. The eye protection row sits among the rows of `user_general_info_layout`. Each row seems to carry a `title` text view and, for toggles, a `switch_button` that is a `SwitchButton` with a `cursor` child. The switch's state is probably backed by `KeyValueStore` under `EyeProtectPreference.IS_EYE_PROTECTION_MODE`. I still need to confirm that the row writes the preference when the switch changes rather than only when the row is clicked.

The point of the tests is how `SwitchButton` decides the final state after a drag. I cannot assume its rules, but two cases matter whatever they are. First, the ACTION_UP event carries its own x, which can lie beyond the last ACTION_MOVE. If the switch only tracks moves, a release past the last move is lost. So one test moves from 10 to 40 and lifts at 55, at the right end of the track, and expects the switch to be checked. Second, a short, slow drag released where the last step ended and short of the middle should not flip the state. A velocity rule or a "any movement toggles" rule would wrongly turn it on. That test steps 10, 15, 20 and lifts at 20.

Finding the row by its `R.string.user_eye_protection` title text is better than guessing a child index. The table's order can change, and matching the title against `activity.getString(R.string.user_eye_protection)` keeps the test tied to what the user sees. I use `contentEquals` because the title text is a CharSequence. The helper also asserts that the switch starts unchecked, so a wrong initial state fails there and not in the drag assertion. If no row matches, it throws an AssertionError instead of a NullPointerException later.

I preset the preference to false with `KeyValueStore.putBoolean` before building the activity, because state from another test or a default could leave the mode on. `LiveCacheInitializer` has to run first so the store is ready. Each test then checks both `isChecked()` on the switch and the stored boolean. The switch could animate correctly and still fail to persist, or the other way round.

For the touches I dispatch events straight to the cursor view with `dispatchTouchEvent`. Each event is built with `MotionEvent.obtain`, using one down time from `SystemClock.uptimeMillis()` and event times 20 ms apart. The first x is a down, the last an up, and everything between a move, all at a fixed y of 10. Sending to the cursor, not the switch, matches where a finger lands. The coordinates are relative to the view receiving them. Whether the cursor reports them to its parent in its own or the track's frame still needs a look, so that the 55 really reaches the right end.

No production code changes here, so these tests document current behavior. If either fails, that is the signal to fix `SwitchButton`. I will also update the class comment to mention the switch. The imports for `MotionEvent`, `SystemClock`, `ViewGroup`, `SwitchButton`, `EyeProtectPreference` and `KeyValueStore` come along with the tests.